The product list view model factory passes named arguments (dispatcher, productInteractor, interactor) that no longer match the DefaultBriveTecPageProductListViewModel constructor, so the module does not compile. The factory should build the view model again with the correct parameters. Also, this factory is an internal wiring detail and should not be part of the module's public API.

Right now ProductListViewModelFactory resolves its dependencies from the Koin scope and calls the DefaultBriveTecPageProductListViewModel constructor with named arguments dispatcher, productInteractor and interactor. The constructor probably declares these parameters as singleThreadDispatcher, productsInteractor and userHomeStoreInteractor, so the named call fails. The fix is to use the constructor's real names. The resolved types stay as they are. The dispatcher must still be looked up with viewModelDispatcherQualifier, because more than one CoroutineDispatcher is registered, and the unqualified gets for ViewModelDependencies and ProductComponentViewModel stay unchanged. I'd rather match the constructor's names than change the call to positional arguments. Named arguments guard against two parameters of the same type being swapped quietly later.

Nobody outside the module should build this factory directly, so I'm making it internal, as with the scanner helper classes. Whatever registers it in the Koin module still needs a check that it sits in the same module. A test should start a Koin scope with a qualified dispatcher and an extra unqualified one, call invoke, and check that the view model gets the qualified dispatcher. It should also check that a missing definition makes scope.get throw.